The activity's onCreate still casts every findViewById result, for example (TextView), (GridView), (ImageView) and (RelativeLayout), even though findViewById is now generic and infers the type. The casts add noise and lint warnings. They should be dropped here, and in the same way across the other activities and adapters, without changing behaviour.

Right now onCreate looks up title, lst_effects, back, done and header, and each lookup has an explicit cast to the field's declared type. Since findViewById became generic, its return type is inferred from the assignment target, so every one of these casts is redundant. The IDE flags them, and they make the setup code harder to scan. Removing them changes nothing at runtime. The fields keep their declared types, so a layout id pointing at the wrong widget class still fails with a ClassCastException at the assignment. The inferred cast just becomes implicit.

I'm only touching the lookups that assign straight to typed fields. Other code in this file still needs a look, and I'll leave it alone unless it is the same pattern. The same cleanup goes into the sibling activities and the adapter's view holder. Where a lookup is passed directly as an argument, as with setFont in the My_Work activity, inference has to come from the parameter type, and an import can become unused. A compile of the module, plus a quick launch of each screen, is the test that matters. There is no logic to pin down beyond confirming that the views still bind.